When the multi-billing dates answer comes back, nothing stores its dates in the shared billing-dates holder. Screens that read it, such as the order screen, keep old or unset values. The holder should reflect the latest answer, and a missing answer should leave it unset.

Right now MultiBillingUtils only holds nine nullable fields: firstBillingDate, secondBillingDate, billingScheduleDate, hasOrderAdvanceDate, hasMultipleBillingDates, isFirstDateBilled, billingDateOption, pedidoNumber and popupText. It also has clear(), which nulls all of them. Nothing fills these fields from a MultiBillingDatesResponse. I'll add a method that takes a nullable response and copies each field from its multiBillingDate ("Data") part.

I'll assign every field on every call, using safe calls. I won't skip null values, because skipping would keep stale dates from an earlier answer. With full assignment, a null response or missing Data leaves the holder exactly as clear() would. The RefreshDataContractImpl.multiBillingDate loader is becoming non-private, so callers outside that class can probably trigger it and then save the result. I still need to check where the save call belongs.

A test should check three things:
- A complete response copies all nine values.
- A null response empties a previously filled holder.
- A response with null Data also empties a previously filled holder.